The request data converter mangles values. A string that contains quotes loses them, and escape sequences such as a newline come through as a backslash followed by a letter instead of the real character. A nested object or array makes the conversion crash instead of being passed along. Strings should come out exactly as their content, and nested objects, arrays, decimals and nulls should come out as valid JSON text, so callers get faithful request data.

For each key not in ConverterKeys.excludedKeys, the converter first calls the jsonPrimitive extension on the value. That extension throws when the element is a JsonObject or JsonArray, so any nested structure aborts the whole conversion. For string primitives, it encodes the element back to JSON and strips every double quote. This keeps escape sequences as literal backslashes and removes quotes that belong to the string itself. The final fallback covers decimals, JSON null and, once the crash is gone, nested structures. It also strips every quote, which turns an object or array into text that no longer parses as JSON.

I will switch the string check to a safe cast to JsonPrimitive and take its content, which is the unescaped string with no quote handling. For the fallback, I will keep the encoded JSON text as it is. Decimals and null have no quotes to remove anyway, and nested structures stay valid JSON. The value may be a Kotlin null if the map allows it, so I will encode JsonNull in that case instead of using !!. The jsonPrimitive import goes away and JsonNull comes in. The Long, Int and Boolean branches already use safe casts and stay as they are. Tests should cover a string with embedded quotes and a newline, a nested object and an array (valid JSON, no exception), a decimal, JSON null, and a whole number still coming out as a Long.